HTML5 boxes in the PDF reader open in a bare WebView that the activity builds inline, with JavaScript and file access switched on by hand. It looks and behaves differently from how articles are shown elsewhere in the reader, and its setup is duplicated. HTML5 box content should open in the same web view the reader already uses for articles, with the same behaviour, while opening statistics keep being reported as before. A small tidy-up is also wanted: stop looking up the selected-page border colour again for every thumbnail.

Right now the "html5" case in PdfReaderActivity builds a WebView on the spot. It turns on JavaScript and file access, loads a file URI made from the extracted box folder plus getHtml5Root(), and hands the result to showBox. This is one more hand-configured web view next to the reader's ArticleWebView in the articles UI package. Settings drift between the two, and the box view gets none of what the article view adds.

I'll build an ArticleWebView instead, passing the activity and the plain file path of the extracted box root, not a file URI. That means checking how ArticleWebView reads its path argument. It probably builds its own URL and sets up file access and JavaScript, but I'll confirm that, because HTML5 boxes depend on both. Relative resources inside the box must still resolve against the extracted folder. I'm not keeping a thinner inline wrapper, since reusing the existing view is the whole point. Once the webkit WebView import has no other use I'll drop it. The stats call onOpenHtml5BoxWithResourceName stays as it is.

Separately, in the spread-selection loop, getSelectedPageBorderColor(this) runs once per thumbnail child. I'll read it once before the loop into a local variable. That behaves the same as long as the colour doesn't change partway through the loop. The feeds parser in another file gets the same treatment for its date formatter. A test should open an HTML5 box and check that its root page and relative assets load, scripts run, and the stats event still fires with the resource's file name.